Several parts of the transaction monitor now speak a different vocabulary than the transaction context does. The snapshot manager, the correlator and the metrics code need to read back state that the context's setters record, such as whether a transaction is slow, suspended, sampled, segmented, a continuation or an entry point. Today most of that state can be written but not read. The context also still uses older names and types for snapshot parents, the current exit call and the socket read/write totals. The context should expose this state so those components compile and behave consistently.

Right now `createSnapshot` takes a `ParentSnapshot` and, when there is an EUM context, reports the new snapshot through `eumContext.onSnapshotCreated(policyName, false)`. The debug string builder and both socket-tracking paths fetch the current exit call through `getCurrentExitCall()` as an `ExitCall`, then call `addBytesRead`/`addBytesWritten` on it. The socket totals come out of `getReadFirstTotal`, `getReadSecondTotal`, `getWriteFirstTotal` and `getWriteSecondTotal`. Each one adds the accumulated figure to its local counterpart, and none of the names says what the figure means.

The context has setters feeding a lot of private state: `suspended`, `slow`, `snapshot`, `slowReason`, `sequence`, `segments`, `correlationInfo`, `followsSegment`, `enteredLocally`, `collectSnapshot`, `diagnosticSession`, `abandoned`, `inFlight` and `correlationId`. Nothing outside the context can ask about any of it. The components around it are moving to a new vocabulary. `CallContext` now talks about `isSuspended`, `tryAcquireSlot`, `getErrorInfo` and report entries. `ThreadState` is renaming its accessors. The metrics recorder reads the tier chain through `getSegments()`. The snapshot manager, the correlator and the metrics code need read access to this state, and the context's own types need to match what it is handed.

I'll add plain getters over the existing fields and derive the compound answers inside the context, rather than exposing the fields or pushing the logic out to callers. `hasUpstreamExitPoints` is true only when `segments` is non-null and non-empty. `isContinuingSnapshot` and `isSegmented` guard against a null `correlationInfo` before asking it. `isInflightSlowSession` is `slow && inFlight`. `isMarkedForCorrelation` and `hasSnapshot` are null checks. Some state has no field at all: the request GUID, the continuation flag, the sampled flag and a cached list of `RequestSegmentHandler`. Those four get their own field with a getter and a setter.

For the socket totals, my reading is that the first figure passed to `addBytesRead`/`addBytesWritten` is a time and the second a byte count. So the getters become `getSocketReadTime`, `getSocketReadBytes`, `getSocketWriteTime` and `getSocketWriteBytes`, and each still returns the accumulated value plus the local one. That pairing should be confirmed against the callers that feed these values before settling the names.

Beyond the getters, `createSnapshot` should take its parent as `SnapshotData`, which means the `ParentSnapshot` import goes. The EUM notification becomes `setSnapshotPolicy(policyName, false)`, still behind the null check on `eumContext`. The lookup of the current exit call moves to `getCurrentNode()`, typed as `TransactionNode`, with the existing null guards kept. I still need to check that `TransactionNode` offers `addBytesRead` and `addBytesWritten` with the same arguments, and that its string form is fine for the debug message. Every caller of the four old socket getters and every caller passing a `ParentSnapshot` has to be updated too. That work probably spans files I'm not editing here, alongside the `ThreadState` and `CallContext` renames.

Tests should pin down the following:
- Each new getter reflects what its matching setter stored.
- The derived predicates are false rather than throwing when `segments`, `correlationInfo`, `snapshot` or `correlationId` are null.
- `hasUpstreamExitPoints` is false for an empty segment list.
- `isInflightSlowSession` needs both flags set.
- The four socket totals still sum the accumulated and local values.
- Socket tracking does nothing when there is no current node.
- `createSnapshot` works both with and without an EUM context, and with a `SnapshotData` parent.